The activity with the button menu and a number of its sibling activities do not build, because their view lookups reach layout ids through `R.ViewIds`, which the generated resource class probably does not provide. Android publishes view ids under `R.id`. Until every lookup points there, the module fails to compile and none of these screens can be installed or tried. I want every view-id reference in these activities to resolve against the ids that the resource compiler actually generates, with the layouts and click behaviour unchanged.

In `onCreate`, `ButtonMenuActivity` sets its content view to `R.layout.layout_kayhxuqbncplscpjbjwvs`, then looks up a long run of buttons and attaches an anonymous `View.OnClickListener` to each. Some lookups go into `final View` locals (`view1`, `view2` and so on) because the listener later animates the same view, for example `view2.animate().scaleX(...)` or `view13.animate().alpha(...)`. Others call `findViewById(...).setOnClickListener(...)` directly. In both styles the id argument is written as `R.ViewIds.<name>`, and the layout reference beside it is `R.layout.<name>`.

That mismatch is the cause. The resource compiler generates nested classes named after resource types, such as `R.layout`, `R.string` and `R.id`. View ids declared with `@+id/...` in a layout end up in `R.id`. As far as I can tell nothing generates a `ViewIds` member, so every `R.ViewIds.x` reference is probably an unresolved symbol, and one of them is enough to stop the whole module from compiling. The other activities have the same issue: `FileWriterActivity`, `TextStepActivity`, `NavigationActivity`, `CacheSetupActivity`, `DbFileActivity` and more. `NoticeActivity` and `RadioButtonActivity` even import `com.elrovik.videoimage.R.ViewIds` and then use the bare `ViewIds.x`.

The fix is mechanical. Each id reference becomes `R.id.<same name>`, and the stray `R.ViewIds` imports are dropped, because they would break the build on their own. One alternative is a hand-written `ViewIds` holder that re-exports values from `R.id`. I reject it: it duplicates generated constants, it drifts whenever a layout changes, and it keeps a nonstandard name that the next reader will trip over. A static import of `R.id.*` is another option, but it hides which resource type a constant comes from and would not match the `R.layout.` style used right beside it. Writing `R.id.` out in full matches the rest of the file.

Edge cases matter. Every identifier name has to stay exactly as it is, because the names must match ids declared in the corresponding layout XML. If a name exists under the old reference but not in any layout, the compiler will now say so, which is what I want. I still need to check that each name actually appears in `layout_kayhxuqbncplscpjbjwvs`. An id that compiles but belongs to a different layout would make `findViewById` return null at runtime. The following `setOnClickListener`, or a later `viewN.animate()`, would then throw. The file's own comment already warns about this for a lookup made before `setContentView`. The ordering stays as it is: `setContentView` runs first, then the lookups.

Beyond the files above, I should search the whole project for any remaining `ViewIds` text in other activities, fragments, or helper code that builds ids indirectly. `DbFileActivity` is an example, where `insertViewId` is assigned inside a nested block in `onCreate`. Any surviving reference keeps the build broken. The listener bodies, the file names under `getFilesDir()`, the database names, the intents and the executors are unrelated, so none of them change.

For verification, the first check is a clean compile of the module with no references to `ViewIds` left. Beyond that, an instrumentation test should launch `ButtonMenuActivity` and assert that each looked-up view is non-null. It should then perform a click on each one and confirm that no NullPointerException surfaces. That locks in both sides of the fix: the ids resolve, and they belong to the layout that this activity inflates.